After signing in, the app has no Android account holding the user's session. Features that read credentials through the system account manager, such as photo upload, find nothing to use. Saving a signed-in account should also register it with the system, together with its current session tokens.

Today SavedAccountManager writes the Solvelia (tokens, storage endpoint, credentials) only to SharedPreferences. It stores it under ACCOUNT_SOLVELIA when present and removes that key otherwise. Anything that calls blockingGetAuthToken for the "com.solvelia.v1" type, such as SolveliaPhotoUploadExecutor, gets nothing. The save path is the single place where a Solvelia becomes known, so that is where I mirror it. When getSolvelia() is non-null, I call Authenticator.addAccount with the login and the Solvelia JSON. That helper adds the account explicitly and sets the auth token. It needs a Context, so I inject the Application rather than hold an activity.

Repeated saves have to work. addAccountExplicitly does nothing harmful if the account already exists, and setAuthToken then overwrites the token. A changed login would probably leave a stale account behind, so the clear or logout paths still need a look for calls to removeAccount. A test should check that saving with a Solvelia creates exactly one account whose peeked token equals that JSON.